Several activities import classes from package paths the project no longer provides, so they fail to compile. The affected imports are SmartRefreshLayout, BasePresenter, and EventBus with its Subscribe annotation. These imports should point at the library and module packages actually on the classpath, so the screens build and keep working as before.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, BasePresenter from app.presenter, and EventBus and Subscribe from n.c.a. ThreadMode, however, already comes from org.greenrobot.eventbus. That mix suggests the event bus is really the greenrobot library and the n.c.a path simply does not resolve. The refresh layout lives under com.scwang.smart.refresh.layout in the version in use, and BasePresenter now sits in common.mvp. I'll repoint all three imports and leave the rest of the file alone.

Sibling activities have the same problem, and some also reference the short names in code, like g_2 or e_2.c(). I'll fix each of those to use the real type names (MultiTypeAdapter, EventBus, ClassLinker, rx Observable) instead of only editing imports. A full compile of the module is the real check. Registering and unregistering on the bus, plus delivery to methods annotated with @Subscribe, still needs a quick run-through on a device.